The slot parameters in the app database class have unclear names. `insertApp`, `updateApp` and `getApp` take a bare `p`, and their doc comments say "slot p". `deleteApp` calls its argument `rowIndex`, which suggests a SQLite row position even though it is matched against the `id` column like the others. Anyone reading or calling these methods has to guess what the number means, and the `rowIndex` name points them the wrong way. I want all four methods to name the argument consistently as the slot it is, with matching docs and no change in behaviour.

All four methods take the same kind of value: the slot number that is stored in, or matched against, the `id` column. `insertApp` puts `p` into `values` under "id". `updateApp` does the same and also builds its where clause from `p`. `getApp` uses `p` in both its debug log and its query filter. `deleteApp` takes a `long rowIndex` but uses it only in `"id = " + rowIndex`, and its own doc already says it removes every row whose id matches the slot. That last name is the real problem. The class also handles a separate row identifier, since `insertApp` keeps the `long` returned by `db.insert` in `rowID`. A reader could therefore take `rowIndex` to be that SQLite row position rather than the slot. The single-letter `p` in the other three methods gives no hint at all, and the docs that say "slot p" only half fix that.

I'll rename the argument to `slot` in all four methods and reword the doc comments to "the given slot" so they don't refer to a letter that no longer exists. I'm keeping `deleteApp`'s parameter as `long` rather than changing it to `int` to match the others. Changing the type would be a signature change. Callers passing an `int` already widen without trouble, so there's nothing to gain and some risk of affecting callers. For the same reason I'm not renaming the methods or touching the log text "fetchAppFromDB - id = ", which some people may filter on. The `rowID` local in `insertApp` really is the row id from `insert`, so it keeps its name.

None of this changes behaviour. The same values go into the same columns and the same where clauses. Java passes arguments by position, so callers need no edits. I should still search the project for javadoc links or comments elsewhere that mention `rowIndex` or "slot p", because those would now be stale. Behaviours the docs describe stay exactly as they are: inserts that are logged but not retried, duplicates that get deleted together, updates on a missing slot that insert nothing, and `getApp` limited to one row.

Since the public behaviour doesn't change, tests should confirm that it holds across the rename. After inserting an app at a slot, `getApp` with that slot should return it. After `deleteApp` on that slot, `getApp` should return null, including when two rows share the slot. `updateApp` on a slot that has no row should leave the table unchanged. If these pass, the rename changed nothing beyond readability.